The game code passes bare numbers to Android framework calls, with no explanation of what they mean. The music controller opens the "game" preferences with a literal 0 in several places. Elsewhere the project does the same for the volume stream, the system service name and the wake lock flags. A reader has to look up what each number stands for. The calls should name their intent through the framework's own constants, with behaviour left exactly as it is.

In GameMusic, the constructor reads "gamemusic" and "cardmusic" from the "game" preferences and registers itself as a change listener. playForState re-reads "gamemusic", and onSharedPreferenceChanged re-reads "cardmusic". Each of those calls passes 0 as the mode. The framework defines that 0 as Context.MODE_PRIVATE, so I swap the literal for the named constant. The file name, keys, defaults and control flow stay as they are. I could pull the preferences object out once into a field, the way CardTableController already keeps a prefs field. But that changes structure rather than just naming, so I keep this step to the literal. GameMusic already uses Context as a type for its context field, so the import is probably there already, but I need to confirm it.

The same cleanup goes across the other classes. CardTableController and MenuButtons get MODE_PRIVATE for the same "game" preferences. JuneGame needs imports for Context and AudioManager. There, 3 becomes AudioManager.STREAM_MUSIC, "power" becomes Context.POWER_SERVICE, and 26 becomes PowerManager.FULL_WAKE_LOCK. Each constant has to match the old literal exactly, or behaviour changes quietly. A test should check that settings written through the "game" file are still read and that toggling "cardmusic" still updates the cached flag. Compiling alone already proves the imports resolve.